The ANR reporter is hard to follow. It relies on helpers with unclear short names (t0_2.z(), i_2.b(), i_2.f(), InstrumentData.a_2.c, report.a()), so nobody can tell at a glance what it checks, reads or sends. It should use the SDK's clearly named instrument and utility APIs, as the neighbouring filters and the upload callback now do. Its behaviour must not change.

The reporter first returns early if CrashShield has shielded it. Unless t0_2.z() is true, it then gets a directory from i_2.b() and lists files there through AnrReportFilter. A missing directory gives an empty list. Each file goes through InstrumentData.a_2.c, and only the entries for which a() is true are kept. Entries from that kept list fill a JSON array, which goes to i_2.f with "anr_reports" and a ReportUploadCallback of type 0. From how they are used, these calls probably mean: is data processing restricted, get the instrument report directory, load a report, check it is valid, send the reports. So I map them to Utility.isDataProcessingRestricted, InstrumentUtility.getInstrumentReportDir(), InstrumentData.Builder.load, isValid() and InstrumentUtility.sendReports. The restriction check is a property now, as OnDeviceGate's use shows, so it takes no parentheses. I could keep thin wrappers under the old names, but the callback and the filter are moving to the real APIs too, so calling the SDK directly keeps everything consistent.

Nothing in the flow should change. The shield check, the catch that records to CrashShield, and the empty-array send when the directory is missing all stay. The callback still receives every valid report, even though the comment says only five go in the payload. Other users of i_2 and t0_2 still need a look. Tests should check three things: a restricted state sends nothing; a missing directory still sends an empty "anr_reports" array; and invalid files are dropped while the callback gets the full list of valid reports.